When the privacy web view hits an SSL certificate error, the dialog offers to continue and will load the page anyway. The page should never load past a certificate error. Also, a progress dialog still showing when the activity closes should not be left behind.

Right now onReceivedSslError builds an alert that adds " Do you want to continue anyway?" to the error text. Its positive "continue" button calls sslErrorHandler.proceed(), while the negative button probably already cancels. I don't want any user choice that loads the page past a bad certificate. So I keep the dialog, because it still explains the failure. The positive button becomes "ok" and calls cancel(), and the message says "The page will not be loaded." Both buttons then end in cancel.

The test currently named sslErrorAsks has to change with this. It should assert the new message text for an expired certificate and check that both BUTTON_POSITIVE and BUTTON_NEGATIVE give "cancel". Separately, onDestroy dismisses noInternetDialog but not progressDialog. I add the same null check, isShowing check and dismiss for progressDialog, so it doesn't outlive the activity's window.